The hospital directory filter panel shows two extra option groups, "颜色 (测试数据)" (colours) and "尺码 (测试数据)" (shoe sizes), after the real filters. They are leftover sample data. Users see nonsense filters that don't apply to hospitals. The panel should show only the filter groups the server returns, unchanged.

In the filter-options request in HospitalDirectoryViewModel, onSuccess builds two FilterOptionsRB objects by hand. One is a colour group and one is a size group, with their options built through Arrays.asList. It appends both to the server's list and then posts that list to filterOptionsState.optionsEvent. The comment there even says observers get the list after the extra groups are appended. That is the cause: the fake groups are added on the client, so nothing on the server side needs changing.

The fix is to drop the construction and the appends, and pass bean straight to optionsEvent. I considered hiding the groups behind a debug flag, but nobody needs sample filters once the real endpoint works, so I'll delete them. The now-unused java.util.Arrays import goes too, and the comment should say observers get the server's groups as they came. Not calling add also means we no longer mutate the response list, which may have been an unmodifiable list. A test should check that optionsEvent receives exactly the server's groups, in the same count and order.